The log-upload screen's binding exposes its greeting and message views as loGreetingText and loMessage. That prefix is unclear and doesn't match the screen's other views, such as logUploadPositiveButton. The firmware-update screen also reuses loGreetingText and logUpload* names. Each screen's binding fields should carry that screen's own prefix, so code is readable and names don't suggest the screens share views.

LogUploadBinding declares contentLayout, loGreetingText, loMessage, loadingMessage and the logUpload* buttons and progress bar. Its constructor takes the views in that order and assigns each to a field of the same name. The "lo" prefix probably comes from the view ids in the layout, so renaming the fields means renaming those ids to logUploadGreetingText and logUploadMessage. The constructor parameters have to follow, or the binding no longer matches the layout. LogUploadBindingImpl clears tags on these views and sets their visibility from contentVisibility. It has to use the new names, and any fragment or activity that reads binding.loGreetingText or binding.loMessage needs a look.

FirmwareUpdateBinding gets the same cleanup in the same pass. loGreetingText becomes fwUpdateGreetingText, the logUpload* buttons and progress bar become fwUpdate*, and the old fwUpdateNegativeButton becomes fwUpdateCancelButton so the names don't collide. Its Impl has a local named viewModelDataError that actually holds isLoading(). I'll rename it viewModelDataIsLoading without changing behaviour. A test should check that content views are visible and loading is gone when the state is not loading, and the reverse while loading.